The animation threads in GraphicsDemo, and in SlideShow alongside it, set their priority with a bare magic number. The paint code also computes several locals that are never read, which clutters the method and draws compiler warnings. The priority should be stated by name so its intent, the lowest priority, is clear, and the dead locals should go. Behaviour should stay the same.

In GraphicsDemo the paint path declares legendWidth, legendHeight, legendY, dx and dy inside the needsClear block, and later labelHeight, and never reads any of them. The only side effect is the calls to g.getFontHeight(). These look like a plain query, so dropping the declarations should not change rendering. I still want to confirm getFontHeight has no side effects in this UiComponent graphics class. The thread setup appears twice, once when the animation first starts and once when it restarts while running, and both call setPriority(1).

Thread.MIN_PRIORITY is 1, so I'll replace the literal with the constant in both places. That keeps behaviour identical and is clearer than adding a local constant of my own. SlideShow.setEnabled does the same thing, so I'll change it too and reword its comment to say "the lowest priority". Other places that start threads at a literal priority probably need a search too. There is no behaviour to test beyond checking that the demo still animates and repaints correctly after a clear.